The application-wide state for the current app or HSK level and the vocabulary edition (2.0 vs 3.0) goes by many different names. This file reads it as `Hsk2Application.y` and `Hsk2Application.z`, and other screens use `hskLevel`, `level`, `appId`, `isHsk3`, `isHsk30`, `newStandard` and `isV3`. The same state should be reached under one clear name everywhere, so readers stop guessing whether these are different fields.

Here the dictionary list reads `Hsk2Application.y` in three places. It decides whether the add button is hidden (value 13), picks the dark-mode window background (value 2), and gates the title suffix (values 1 to 6). It reads `Hsk2Application.z` to choose " (3.0)" or " (2.0)". The meaning is the same as what other screens call `hskLevel`, `level` or `appId`, and `isHsk3`, `newStandard` or `isV3`. I'm settling on `appLevel` for the int and `vocabularyV3` for the boolean. `appLevel` fits both the HSK levels and the special values like 13 and 22 that aren't HSK grades. `vocabularyV3` says what the flag selects. I also need `isProVersion` in place of `isPro`. Keeping aliases or getters for the old names would leave the confusion in place, so every read site simply moves to the new names.

This is a pure rename, so behaviour must not move. The comparisons stay exactly as they are (== 13, != 2, the 1–6 range). The inline comments here still say "y" and "z" and probably deserve updating too. The renamed fields must be declared once in `Hsk2Application`. Any remaining reference to an old name should fail to compile, which is the real check. A test should still pin the title suffix for a level inside and outside 1–6 with each edition value.